The date and date-range formatting in LayoutWidget is hard to read. Its locals have names like s1, s2, split1, split2 and returnMask, and each result goes through a temporary before it is assigned back to pValue. The request is a readability cleanup, matching the naming cleanup going on in the date-search code nearby, so the range-collapsing logic is easier to follow and review. Output must stay exactly the same.

In the single-date branch, the code parses pValue with instance.parse and formats the result with DateFormatCacher.getDateInstance(FastDateFormat.SHORT). It stores that in a local named returnMask and then copies it into pValue. The range branch splits pValue on a comma and prettifies both halves with DateTimeUtils.prettify in DATETIME mode. It then splits each string on spaces. If the first words match, it drops that word from the end text so only the time repeats after the dash. The names s1, s2, split1, split2 and returnMask say nothing about start versus end, and "returnMask" is misleading because nothing here is a mask. I'll rename them to startText, endText, startWords and endWords, and assign straight to pValue in both branches.

The behaviour must stay the same. That includes the quirks: endText.replace(endWords[0], "") removes every occurrence of that word, not just the leading one, and the catch blocks still handle bad input. The changes are limited to local variables, so no callers are affected. A test should pin the output for a same-day range, a cross-day range and a single SHORT date both before and after the rename.